Several views and services are littered with explicit casts on values that the generic types already provide. Examples are radio-group and multi-select values, number-field values, event sources, repository results and map entries. The casts add noise and hide the real types. Removing them would let the compiler check the types instead. Behaviour must stay exactly as it is today.

In ClienteView the tipo radio group's value-change listener casts e.getValue() to PedidoTipoEnum before passing it to pedidoTagsService.getTags. The distribuir call casts rbTipo.getValue() to PedidoTipoEnum and tags.getValue() to Set<PedidoTags>. The confirmation check casts antiBosta.getValue() to Double before calling intValue(). Where the components are declared with their type parameters, the getters already return those types, so the casts are redundant. The unchecked Set cast in particular only hides what the compiler could verify. The same pattern shows up in EnderecoView's CEP listener with a TextField cast, and in ProducaoPainelService with casts on findById, save, list elements and HashMap entries.

I simply drop the casts rather than re-declaring anything. This only compiles if each component and collection is properly parameterized. I still need to check the declarations of rbTipo, tags and antiBosta, the EnderecoView field, and the repository and map generics. If any is a raw type, it needs its type argument instead. Semantics must not move. The null check on antiBosta stays before intValue(), so the truncating comparison against lista.size() is unchanged. The ClienteView changes are compile-time only, so a successful build and the existing behaviour of those dialogs are what matter.